When a request URL still holds raw characters a URI may not contain, such as the braces of an unfilled {PLACEHOLDER} left in a login or purchases URL, the HTTP GET helper fails on the URL itself. Such requests should go out with those characters percent-encoded.

Right now `get` passes the caller's string straight to `new URL(url).openConnection()`. Templates such as a purchases URL with `{CREDENTIAL_1}`-style placeholders can reach this method with some placeholders never filled in. The braces, and any spaces, quotes, pipes, carets, backticks, angle brackets or backslashes in the string, are not legal raw in a URI, so the request can fail or be rejected instead of reaching the server. I want those characters sent percent-encoded, leaving everything else alone.

I won't run the whole string through URLEncoder, and I won't rebuild it with the multi-argument URI constructor. The first would encode `:`, `/`, `?`, `&` and `=` and wreck the URL. The second would need the string split into parts first. So a small private helper, `quote`, walks the characters. For each one in the set `{}|\^`"<>` plus space, it writes `%` and two uppercase hex digits of the char value. All other characters go through as they are, including `%` itself, so text that is already encoded is not encoded twice. A test should request a URL with an unfilled placeholder and check that the server receives `%7B`…`%7D`, and that the rest of the query arrives unchanged.